The ZombieTitan stomp attack's sound call carries a redundant explicit cast on the sound value passed to the level's play-sound method. It adds noise and may trigger a compiler or IDE warning. The stomp should keep the same sound, category, volume and pitch, just without the needless cast.

In stomp, after cast(15), the boss calls level.method_43128 with its own position, passing class_3417.field_15152.comp_349() cast to class_3414, then class_3419.field_15251, volume 2.0F and pitch 0.5F. The cast is probably unnecessary: comp_349() on that holder likely already returns the type the method expects. If so, the cast is just clutter and may be flagged as redundant. I'll drop it and leave every argument and the two method_65096 particle calls as they are.

The one risk is overload resolution. If method_43128 has several overloads and the cast picks between them, removing it could change which one is called, or the code could fail to compile if comp_349() returns a looser type. I still need to confirm the return type of comp_349() and the overloads before I remove it. No other code should need to change. Behaviour stays the same, so the check is simply that the file compiles and the stomp still plays its sound at volume 2.0 and pitch 0.5.